Java-side code that wraps Material 3 components has no route to an outlined card. Screens that want the bordered card style have no way to get it, and the one card entry point never offers the outlined style. Callers need to render an outlined card with an optional modifier, shape, colours and content, each of which can fall back to its Material default.

ProfileMaterialCalls already holds @Composable, @JvmStatic bridges that Java wrappers call. Each takes untyped Any? arguments plus an integer defaults mask, and a local d(bit) helper tells which parameters to replace with their defaults. The card bridge passes through to Card, and the dialog bridge picks DialogProperties() when bit 13 is set or the value is null. Nothing goes to OutlinedCard, so a Java wrapper has nothing to call. I'm adding an outlinedCard bridge in the same style. Bit 0 maps to the modifier, unwrapped through ModifierRef. Bit 1 maps to the shape, falling back to CardDefaults.outlinedShape. Bit 2 maps to the colours, falling back to CardDefaults.outlinedCardColors(). A null shape or colours also falls back, as in the dialog bridge. I could reuse the card bridge with a border argument, but its defaults would be the filled card's, so a separate bridge with the outlined defaults is simpler. This version does not take elevation or border.

The content lambda runs through UiComposer.call, receiving the ColumnScope receiver and the current composer, and it is skipped when null. A new Java wrapper class calls this bridge, so its argument order has to match exactly. Tests should confirm that each mask bit and a null value both select the outlined defaults, and that null content renders an empty card.